When a rules file has no Privilege element, PrivilegeCalls hands back a null list, and callers that loop over it fail. The same lazy-null pattern shows up in the sibling rule holders. An empty file section should give an empty list, so consumers can iterate without null checks.

Right now privilegeCallList is declared without a value. addPrivilegeCallList, which the Digester calls once per Privilege element, creates the ArrayList only on its first call. If there are no such elements, getPrivilegeCallList returns null, and any for-each over it throws. The same shape sits in SensorCalls, SuspiciousCalls, SuspiciousCall, Function and VulnerableAPI. Some of their javadocs even state the need for at least one added entry. So I'll fix them together.

I could add null guards at each consumer. It's simpler to initialize the field when it is declared and drop the lazy check, so the invariant lives in one place. The Javadoc has to say that the list starts empty. setPrivilegeCallList can still assign null if a caller passes it, and I leave that as it is. A test should parse a file with no Privilege elements and check for an empty, non-null list. It should also check that entries added one by one keep their order.